On the drop-out stamp screen, the audit opinion list sometimes shows the wrong entries. Node IDs that are only part of one of the accepted IDs slip through, for example "36" or "7". When the server sends no audit list at all, the screen keeps showing the previous record's opinions and the no-data state is not updated. Only the listed nodes should appear, and an absent list should read as empty.

Right now the fragment walks `model.getAudit()` and keeps an entry when its `getNodeID()` is non-empty and the literal "368,369,370,371,372,373,374,375,376,377" `contains` it. That is a substring check. Any ID that is a fragment of the string passes: "3", "36", "8,3", and so on. It should be an exact match against one of the listed IDs. I'll split the string on commas and test membership with `Arrays.asList(...).contains`. Doing it that way keeps the existing comma-separated literal intact and readable. I'm keeping the per-entry wrapping exactly as it is: each match becomes its own single-opinion `AuditListModel`, in server order.

The second problem is null. When `getAudit()` returns null, the for-each throws inside the try. The catch swallows it, so `opinionAdapter.setInfoList` and whatever no-data handling follows never run, and stale rows stay on screen. Guarding the loop with a null check lets an empty list flow through to the adapter like any other result. I'll rewrite the comment above the try so it describes that. A test should pin down three cases. An ID like "36" or "37" must be excluded while "368" is included. A null audit list must yield an empty adapter list, not leftover data. An empty node ID must still be skipped.